The image-loading helpers in the app still refer to the image library through short, unclear names such as g, d, f and e(). Because of that, nobody can tell what DrawableImageTarget actually does with GIFs without digging into the library. The wanted outcome is for them to use the library's real, readable API names, with the same behaviour as today.

Today DrawableImageTarget extends g<Drawable>, and its onResourceReady takes a d<? super Drawable> transition. When the resource is an instance of f, it shows the bitmap from f's e() in the imageView. Every other drawable is set directly. Those single-letter types map onto Glide's SimpleTarget, Transition, GifDrawable and getFirstFrame(). So the intent is that a GIF gets a static first frame instead of animating. I'll switch the imports and type names to those Glide classes and keep the logic exactly as it is. I'm not moving to CustomTarget here, even though BitmapLoadCallback uses it, because that would add an onLoadCleared obligation and change lifecycle behaviour.

The same renaming has to happen everywhere these aliases appear. That means UiUtils.loadIntoImageView with RequestBuilder and into, the gallery adapters, PhotoActivity and PhotoLoadListener, which are all otherwise unchanged. A test should check two things. A GifDrawable should result in setImageBitmap being called with its first frame. A plain drawable should still be set unchanged.